The app's self-update path cannot read what the update server publishes. The server puts a manifest.json in its update directory, a JSON object with versionCode, versionName, apk, sha256, and optional size and notes, but nothing turns that text into an update manifest the app can act on. The app should read that file and reject anything malformed with a clear message instead of crashing or trusting bad values. It also needs to locate files inside the configured update base URL whether or not that URL ends in a slash.

UpdateManifest today only has a constructor that takes versionCode, size, versionName, apk, sha256 and notes, plus the APK_NAME and SHA256 patterns and a MalformedException. Nothing builds an instance from server text. So I want a static parse(String) that goes through MiniJson.parse and checks each field before calling the constructor. That keeps every validation rule in one place, and callers only deal with a finished manifest or a MalformedException. The alternative would be checks scattered at the call site.

The edge cases drive most of the checks. The top-level value must be a Map. MiniJson probably hands back integers as Long, so versionCode has to be a Long that is greater than 0 and no greater than Integer.MAX_VALUE before I narrow it with intValue(). An oversized value would otherwise wrap silently. versionName, apk and sha256 are required non-empty strings. apk must also match APK_NAME, so a path can't sneak in, and sha256 must match SHA256. size may be absent, which means 0, but if present it must be a non-negative Long. notes may be absent, which means an empty string, but if present it must be a string. A small helper text(json, key, required) covers the string cases with one message format. Unknown keys are simply ignored, so the server can add fields later. One thing still needs a look: whether MiniJson can return a Double for numbers like 42.0. If it does, those fail the Long check, which I'm fine with.

For URLs I'll add resolve(base, name), which treats base as a directory and inserts a slash only when one is missing. That way "http://h/u" and "http://h/u/" both give ".../u/manifest.json". The download task still needs checking so it uses the resolved apk URL. Tests should cover a full valid manifest and one with only the required fields. They should also cover each rejection: a non-object root, a zero, negative or too-large versionCode, a string versionCode, an empty or missing required field, apk with a slash, uppercase hex in sha256, negative size, and a non-string notes. Finally, resolve should be tested with and without the trailing slash.